The actor builder does not fit the way the game screens and effects now use it. Callers chain calls named like Actor's own setters (setOrigin, setPosition, setScale, addAction, setAlpha, addTo), but the builder only offers with*/addTo* names. Its finishing calls also always return a plain Actor, so callers must cast. Its press-colour code relies on unclear color calls, and it asks the game for the screen by a name that no longer matches. I want the builder to keep the real actor type through the chain and to use those Actor-style names, so the updated screens and effects compile and behave as before.

Right now ActorBuilder holds a plain Actor and every finishing method (build, addToGroup, addToStage, addToCurrentScreen) returns Actor. Each configuring method returns a raw ActorBuilder, all but setActor and disableTouch under a with* name: withPosition, withPositionAligned, withOrigin, withScale, withAction, withListener, withTouchable, withPositionOf, withFadeColor. The callers I am updating, such as the bonus effects, already write getImage(...).setOrigin(1).setPosition(x, y, 1).setScale(0.2f).addAction(...).addTo(tileGroup), and they chain setAlpha, which does not exist at all. So the builder's surface has to match what callers use, not the other way round.

The root need is the type. Because the builder only knows Actor, a caller that built an Image gets an Actor back and has to cast. I will make the class generic, ActorBuilder<T extends Actor>. The field becomes T, setActor takes a T, and build, addTo and show return T. Every chaining method returns ActorBuilder<T>, so the type survives a long chain. I prefer this to adding typed subclasses per actor kind, which would duplicate every method. The existing (Image) casts at call sites can stay harmlessly for now.

For names I mirror Actor itself: setWidth, setPosition with two or three arguments (overloads rather than a separate "Aligned" name), setOrigin, setScale, setTouchable, addAction and addListener. addToGroup and addToStage both become addTo. That overload is fine because Stage is not a Group, though a bare null argument would be ambiguous. addToCurrentScreen becomes show, withPositionOf becomes alignTo, and withFadeColor becomes addClickEffect. withScaleY, withSize, withColor and disableTouch keep their names and just gain the type parameter. setAlpha is new and writes actor.getColor().a in place.

A few bodies also need fixing. withPressColor currently calls actor.getColor().d(), whose meaning is unclear, to snapshot the colour. I will use cpy(), which is what the comment describes: take a copy now so release restores this colour. withFadeColor passes Color.f, also unclear. The click effect should darken on press, so Color.DARK_GRAY states that openly. show currently calls game.getScreen(). The game class probably exposes getCurrentScreen for this, and that still needs a look. HoverColorListener is constructed with this, so its constructor signature should be checked against the generic builder.

Some edge cases stay as they are and are worth keeping in mind. build and addTo(Stage) register the actor with game.context, while addTo(Group) does not. show registers first, then places the actor. If the caller class is not a screen, show looks up a dialog by class name. A missing dialog would hand null to addTo, and a ClassNotFoundException returns the actor unplaced. setAlpha changes the actor's own Color object, so order matters: addClickEffect after setAlpha captures the reduced alpha as the restore colour, and before it does not. Everything still assumes setActor was called first.

Every other caller of the old names must move at the same time, including the play screen and bonus effects. Whatever returns a builder, probably getImage and similar helpers on the game, should return the correctly parameterised ActorBuilder so the types flow through. A test should check three things. First, a chain on an Image builder returns an Image from addTo without a cast. Second, setAlpha changes only the alpha channel. Third, addTo(Stage) registers with the context while addTo(Group) does not, and a press then release restores the colour captured when addClickEffect was called.